The Robolectric screen tests keep their own copies of the same small helpers. Several test classes each define private methods to type into a field, read a field's text, tap a view and catch the toast, idle the main looper, lay out a list row, and turn an options-picker wheel. AddressTest borrows helpers from the shop test in home1 and also keeps its own text-filling method. These copies drift apart and make each test harder to read. The wanted outcome is one shared home for these screen helpers, used the same way by every test, with no local duplicates left in the test classes.

Right now AddressTest statically imports api, lay, next, open, row, settle, texts, toast and token from ShopTest in the home1 package. A test in home4 depending on another feature's test class is an odd coupling. AddressTest also has a private fill(EditAddressActivity, int, String) that casts the view to EditText and calls setText. PointsTest, ProfileTest and AccountTest each have their own private type(Activity, int, String), which casts to TextView. Several of them also copy text, tap and idle. PointsTest has a row(RecyclerView, int) that measures and lays out the list at 720 by 1280 before it looks up the view holder. ProfileTest has pick(int...), which reaches into the latest dialog's wheels through ReflectionHelpers.

The cause is that no neutral shared helper class existed. Each test grew its own helpers, or borrowed ShopTest's. I'll gather them into a Screens class in com.example.ninerecovery and statically import from there. Moving helpers further into ShopTest would keep the cross-feature dependency, so that is not the fix. A base test class would force inheritance on tests that differ in runners and setup, so I prefer static helpers.

For AddressTest the change is mostly mechanical. The imports switch from ShopTest to Screens, and I add type. Every fill call becomes type with the same arguments. The private fill goes away, and so does the now-unused EditText import. type takes an Activity and casts to TextView. EditText extends TextView, so setText behaves the same for et_name, et_phone and et_address_des, and the validation sequence of toasts should not change. In the other tests, local calls that built a JSONObject from BackEnd.get become api(...). AccountTest's open becomes a thin wrapper over next and Screens.open, which keeps its class-name assertion. I need to make sure Screens.open still does the same build-and-setup, and that row still works for both the ShopTest style, which takes a layout, an id and a label, and the PointsTest style, which takes a position. Those are probably overloads. I also need to check that ShopTest itself now uses Screens and no longer exports helpers that other tests import.

One edge case: Screens.tap resets ShadowToast before clicking. Tests that read toast() after a plain performClick rely on toast() reading the latest toast, and that has to keep working. pick still depends on the wheel layout inside the dialog, so moving it must not change which children it walks. Unused imports such as Looper, Dialog, ReflectionHelpers and TextView should go from the test classes that no longer need them.

The tests themselves are the check. The address add, edit and validation flows, points, profile and account tests should all pass unchanged in behavior, with the same toast texts asserted. If any test now fails, a shared helper differs from a local copy it replaced, and I should fix it in Screens instead of bringing back a local version.